The video details screen has three problems. When a YouTube video is open and the device rotates, the screen comes back with a second player stacked on the first. The YouTube player also has no controls of its own, so the user cannot start or stop the cued video. On the mp4 path, the ExoPlayer is never released when the screen goes away, which leaks decoder and network resources. After rotation the screen should hold exactly one player with the video cued again, the YouTube player should show its usual controls, and closing the screen should free the mp4 player.

Right now openYoutubeMovie always creates a fresh YouTubePlayerSupportFragmentX and adds it to R.id.container. onCreate runs again after a configuration change, and by then the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two fragments in the same container. The fix is to ask the fragment manager for the fragment in R.id.container first. If one is there, I reuse it and call initialize on it again. If not, I create one and add it. The restored fragment still has to be initialized, because the listener that cues the video belonged to the old activity instance. Skipping initialize would leave nothing cued.

I could instead guard the add with a savedInstanceState null check. That fails for the second reason just given: the restored fragment would never be initialized or cued. Looking the fragment up by container id handles both the first launch and the restore in one place. It also lines up with how the test finds the player, through findFragmentById(R.id.container). The cast is fine here because the YouTube path is the only one that puts a fragment in that container. The mp4 path adds a view, not a fragment.

The player style is CHROMELESS today, and its comment describes hiding the controls. cueVideo only loads the video, so the user has no control to start it. Switching to PlayerStyle.DEFAULT shows the controls and lets the user press play. I'll update that comment so it says the user starts playback.

On the mp4 side, the SimpleExoPlayer is a local final variable in openMp4Movie, so nothing can release it later. I'll make it a field, assign it where the player is built, and override onDestroy to release it when it isn't null. The null check matters because on the YouTube path, or with an unknown type, no ExoPlayer is ever created. I'll also refresh the header comment of the class to describe the reuse after rotation and the release on destroy.

The same leak pattern shows up in MovieFragment, which probably needs the same treatment. It should release any earlier player before building a new one for a later tap, and release on destroy. It should also set play-when-ready at the moment of the tap, since onResume has already run by then. That part is a separate file, and I'll handle it alongside this one.

For tests, the YouTube case should build VideoDetailsActivity through an ActivityController from the intent the article screen starts. It should assert the cued id, then recreate the activity. After that it should assert the fragment manager holds exactly one fragment and that the restored player has the same id cued. Counting fragments is what catches the duplicate-add bug. The existing mp4 test, which checks that a PlayerView with a player sits in the container, should keep passing now that the player lives in a field.